The engine-picker dialog's binding still refers to the old item listener type, OnItemViewClickListener. The base library now uses the interface under a different name, so this binding no longer lines up with the base module and the callers. The dialog binding must accept and store the current listener type, so the engine dialog compiles and item taps still reach the caller.

DialogEngineLayoutBinding holds a bindable list of ImgAndTitleBean and a bindable mOnItemClick typed as OnItemViewClickListener<ImgAndTitleBean>. It also declares an abstract setOnItemClick taking that type. The listener interface in com.hftn.base.base is being renamed to OnItemViewListener. Its callback signature looks the same, since callers still override onItemViewClick(root, v, item, position). Until this binding's import, field and setter parameter follow the rename, DialogConst's setOnItemClick call cannot match. DialogEngineLayoutBindingImpl's override and its cast in the variableId 9 branch must change the same way.

I keep the field name mOnItemClick and the setter name setOnItemClick. Only the type changes, which keeps the layout's variable name, and so its binding ID, as it is. Other bindings and adapters that use the old name (NavItemClickListener, the window-list setOnItemView) move to OnItemViewListener in the same sweep. The DialogLauncher and fragment renames in DialogConst (setBindingClass, onBind) are separate and need their own check. A test should check that an item tap in the engine dialog calls the passed function with the item's title and dismisses the dialog.